The activities and custom views cast the result of findViewById to ImageView, TextView or LinearLayout even when the only calls made on it are plain View methods: setting click and touch listeners, hiding the splash image, or setting a background resource. The IDE flags these casts as redundant, and they tie the code to a widget type it never uses. If a button's widget type changes in the layout, these lines would fail at runtime for no reason. The screens should behave exactly as they do now, without casts the code doesn't need.

In MainActivity's setup, every navigation button is looked up with findViewById and cast to ImageView before setOnClickListener or setOnTouchListener is called. The splash view is cast the same way before setVisibility(View.GONE), both in the immediate path when isSplash is false and inside the delayed runnable. None of these calls need anything from ImageView, because all three methods are defined on View and findViewById already returns a View. The casts only add noise. They also risk a ClassCastException if someone later changes one of these buttons to another widget in the layout. The same pattern appears elsewhere: TextView casts on the free-services, white-pages and course-details buttons, and LinearLayout casts on lytActivityTitleContainer, which is only ever given setBackgroundResource.

The fix is to drop the casts and call the View methods on the lookup result directly. Another option is to fetch each view once into a field, as the code already does with btnAbout. That would change structure and lifetime for no functional gain, though, and the lookups run once in onCreate, so repeating them costs nothing that matters. I keep the existing repeated lookups and only remove the casts. btnAbout keeps using its field for the click listener, and its touch listener is still registered through the id lookup as before. I leave the registration order and the listeners themselves untouched.

Not every cast can go. Where the code calls setText on txtActivityTitle, the TextView cast is required and stays. Casts that assign into a typed local, such as the LinearLayout containers used for adding children or the ListView, also stay. The rule is narrow: drop a cast only when every method called on the result belongs to View. After the casts are removed, some imports stop being used. LinearLayout in PrinciplesActivity is one. ImageView in MainActivity probably is too, and that still needs a look. In ScheduledCourseView, the explicit (boolean) cast on v.isSelected() is redundant for the same reason and can go. I should check each touched file for imports that are now unused, while keeping the ones still needed for the remaining casts.

On edge cases, the behaviour must stay identical. The splash logic still depends on the static isSplash flag, which is only cleared after the image is hidden on the UI thread. Nothing about that timing changes. Passing `this` as the touch and click listener still works, because MainActivity already receives these registrations as a View.OnClickListener and touch listener. A view id missing from the layout would still throw a NullPointerException, as it does today. This cleanup fixes nothing there and adds nothing.

There is no logic to unit-test here. The project must still compile, and a smoke check should confirm that every main-screen button still reacts to touch and opens its screen. The splash image should hide on both the first launch and later launches. The title bars in the secondary activities should still show their coloured backgrounds, and the course-details and register controls should still react to presses and clicks.